The list views in the talk dialog, friend list dialog, talk list and recommended list pass a bare `0` as the cache colour hint and as the selector colour. A reader has to know that zero means transparent. The code should state that intent plainly so it is clear and easier to keep consistent.

In `TalkDialog`, the `talkListView` setup calls `setCacheColorHint(0)` and sets the selector to `new PaintDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is right. But the literal hides the purpose: no cache tint, and no visible highlight on press. The same pattern is repeated in `FriendListDialog`, `TalkListFragment` and `RecommendedListFragment`, so I want to fix all four together to keep them consistent.

I'll use `Color.TRANSPARENT` instead of a private constant or a hex literal like `0x00000000`. It is the framework's own name for this value and reads directly. Each file needs the `android.graphics.Color` import. `Color.TRANSPARENT` is also zero, so rendering, divider height, and the `FriendListDialog` background colour all stay the same. Because nothing changes at runtime, I don't expect to add a test. At most, a quick check that the lists still show no selector highlight.